The helper that appends the signed-in user's id to a URL pulls the http layer onto the pad app's user-preferences class just to read one id. The http code should get the id from the stored user record itself, so it stands alone and can probably be exercised in tests without the preference module.

Today getUrlWitchUserId calls UserSharedPreferences.getUserModule(context).getUserId() and appends it as userId, using "&" if the url already holds "?" and "?" otherwise. That call is the only reason GetWebData imports the pad preferences class. I will read the stored user JSON straight from the shared preferences file "user" under key "json" and take userId with optString. That keeps this helper on android.content.Context and org.json only. I still need to check that UserSharedPreferences really writes to that file and key, because a mismatch would quietly send an empty id.

The edge cases differ from before. With no stored user, the default "" makes the JSONObject constructor throw. I catch that, print it and send an empty userId. A record without the key gives "" from optString. I should check what getUserModule did when nobody is signed in, because the old path may have behaved differently there. A Robolectric test should store a user JSON and check the appended userId. It should also check "&" versus "?", and that an empty store yields a bare "userId=".